The donation-tracking code carries needless clutter: redundant `String.valueOf` wrapping, temporary boxed `Double` variables, and `OfflinePlayer` detours just to read a name. This should be tidied so it is easier to read, without changing stored data or displayed values.

Right now the listener builds each "name-amount" entry with `String.valueOf(amount)` even though string concatenation already converts the number. For the running total it reads `totals.<name>` into a boxed `Double`, adds `amount`, and writes the result back. Other classes, such as the LeaderHeads collectors and the placeholder expansion, assign the player to an `OfflinePlayer` local only to call `getName()`. None of this changes behaviour. It just adds noise.

I'll concatenate `amount` directly and fold the total update into one `config.set` call. Where it reads cleanly, I'll call `player.getName()` directly and drop the unused `OfflinePlayer` imports. The stored format has to stay the same. Readers split entries on '-', and a 5.0 order followed by a 2.5 order must still give 7.5. A test should check the exact entry string, the summed total, and the first-time branch, where no total is set yet.